The ZensaVel Android module no longer builds against the current experiments and common libraries. It still imports experiment value, module-name and HTTP/retry/timeout config types from the experiments package. The experiments config now takes its default values as Gson JSON trees and its HTTP settings from the common package. The module also calls Gson methods that do not exist. I want the module to compile again and to register under "ZensaVel" with React Native's standard module annotation, like its sibling modules. Default values, overrides, variables and variants should keep crossing the bridge as JSON.

Today ZensaVelModule turns each JS default value into an `ExperimentValue` through `new Gson().values(...)`, and it serialises the variants map with `new Gson().$values(...)`. As far as I can tell Gson has neither method, and the names are unclear. It tags the class with `@ModuleInfo` and takes `HttpConfig`, `RetryConfig`, `RetryDelay` and `TimeoutConfig` from `melvofen`. The experiments package now defines `ExperimentsConfig` with `defaultValues` typed as `Map<String, JsonElement>` and `httpConfig` typed as `common.HttpConfig`. Every one of those references is out of step with it.

The fix is mechanical but has to be consistent. The module should take the four config classes from `common`. It should use React Native's `ReactModule` annotation. Wherever a JS value becomes an experiment value, it should use `Gson.toJsonTree` into a `HashMap<String, JsonElement>`. QuateLioModule already converts its EXPERIMENTS defaults with `toJsonTree`, so I am following an existing pattern. I am not inventing a new wrapper type. Keeping some local value type would only need another conversion before `ExperimentsConfig.Builder.defaultValues` could accept it. The `(JsonElement)` cast on `toJsonTree` is redundant, but it matches the sibling module and is harmless.

There are three conversion sites. Two build defaults, in the init path and in the path that also builds `httpConfig` through `buildHttpConfig`. The third builds the override map from `readableMap.toHashMap()` before its try block. That ordering stays as it is, so a failure there is still not turned into a rejection. In `getAllVariables`, the local holding `getClient().getVariable(namespace)` becomes a `JsonElement`. I still need to confirm that the client's return type really changed to match. The promise still resolves with the value's string form, or with null. `getVariants` resolves with `new Gson().toJson(variantsMap)`. `ExperimentVariant` now carries a `name` and a nullable `JsonElement payload`, so the JS side gets a JSON object string that maps each key to an object of those fields.

On edge cases, a missing `defaultValues` still makes the loop throw, and the promise is still rejected, as the comment says. A JS null inside the defaults becomes `JsonNull` from `toJsonTree`, not a Java null, so the map entry stays present. Numbers from `toHashMap` probably arrive as doubles, so a default of 3 probably becomes the tree 3.0. That was likely true before as well, and I should not claim otherwise. Nested maps and arrays become JSON objects and arrays.

Other modules need the same move. EvnoRaModule switches to `common` configs and `RetryDelay` and to `o.Event`. QuateLioModule drops `FlatValue`, and both get the React annotation. In this module, I have to check that `buildHttpConfig` constructs the `common` versions of `RetryDelay`, `RetryConfig` and `TimeoutConfig` with matching constructor arguments. Otherwise the import change alone will not compile.

Tests should cover several things. A defaults map holding a string, a number, a boolean, a null and a nested map should yield the matching `JsonElement` kinds in the config handed to the builder. Init without `defaultValues` should reject. `getVariants` should resolve a JSON string whose entries carry `name` and `payload`. `getAllVariables` should resolve null for an empty namespace. The module should still report "ZensaVel" as its name.